The support screen body still declares its alignment and modifier locals with the project's own wrapper types: HorizontalAlign via Alignments.start, and UiModifier or UiModifierCompanion for the Column modifier, the skeleton bars and the form spacers. Neighbouring screens already use Compose's own Alignment and Modifier types, so this screen is out of step with them. It should move to the same androidx types so the screens share one vocabulary and the wrapper imports can eventually be dropped. The rendering behaviour must stay exactly as it is.

Right now this screen body resolves its horizontal alignment through ui.Alignments.start, typed as ui.HorizontalAlign. Each Column modifier starts from UiModifier.Companion, held as a UiModifierCompanion, and is passed through ModifierMaterializer.materialize into a UiModifier. These locals feed the loading Column (spacedBy(10)), the non-loading Column (Arrangements.top), the three 48-high SkeletonBar placeholders, and the Spacer heights in the new-ticket form. Other screen files are moving the same kinds of locals to androidx.compose.ui.Alignment.Horizontal and Modifier / Modifier.Companion. This file still depends on the ui wrappers, and that inconsistency is what I want to remove.

The change I'm making is a type and source swap, not a change in logic. The start alignment becomes Alignment.Companion.getStart(). The modifier locals become Modifier.Companion. The materialized value is typed as Modifier. The SkeletonBar call builds its modifier from Modifier.Companion. I keep ModifierMaterializer.materialize rather than calling ComposedModifierKt.materializeModifier directly, as one of the other screens now does. Keeping the materializer keeps this step small. It also leaves the node-creation protocol untouched: NodeSetters.nodeFactory, the reusable-node start, and the setter order. Rewriting that protocol is a separate and riskier piece of work. This assumes materialize, Sizes.height, Sizes.fillMaxWidth, Spacers.Spacer and ColumnPolicies.columnMeasurePolicy accept the androidx types. I need to check their signatures in those helpers, and probably confirm that the related files move alongside this one.

Once the swap is done, the imports for Alignments, HorizontalAlign, UiModifier and UiModifierCompanion are no longer used. I remove them and add androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. ModifierMaterializer stays imported because it is still called. The loading, empty and list branches keep their distinct replace-group keys, such as 1017015600 and 1017025845. The start/end pairing of groups and nodes also stays as it is, so the composer's slot structure is unchanged.

One thing to watch is that the start alignment is hoisted above the loading check and shared by both Column branches. It must stay a single Alignment.Horizontal value passed to columnMeasurePolicy in each branch. The other point is that the old Alignments.start and Alignment.Companion.getStart() must mean the same thing. If the wrapper ever pointed at a different alignment, the layout would shift. I should confirm this in Alignments before relying on it.

The form section uses two separately named modifier locals, modifier and fieldModifier, with the gaps 8 and 16. Both just need the new type. The Spacer calls and their arguments are otherwise unchanged.

A test should check that the loading state renders three full-width, 48-high skeleton bars spaced by 10 and start-aligned. It should also check that the non-loading state renders the top-arranged column, and that switching between loading and loaded recomposes without slot mismatches. A screenshot or semantics comparison of the new-ticket form, with its 8 and 16 gaps, would show that the spacing is unchanged.